Test helpers keep two near-identical recursive walks over a Swing component tree. One finds a visible button by its label. The other finds the first component of a given type. Tests should share a single component-search routine that can find any component type by any condition, so the walk is written once.

Today Dialogs.find walks the children of a Container depth-first. It returns the first JButton that is visible and whose text equals the requested label, and recurses into every child that is itself a Container. The type-based find in ProgramTest repeats the same loop, except it checks type.isInstance and has no condition. Keeping two copies invites drift. A third lookup, say a visible label or text field, would mean a third copy. So I am generalising the walk into a find that takes a Class<T> and a Predicate<T>, using type.isInstance and type.cast instead of a hard-coded JButton check. The existing text-based find stays as a thin wrapper, so its callers are unaffected. ProgramTest's helper becomes a call with an always-true predicate.

The traversal order must stay exactly as it is. A child is tested before its descendants, and the first match wins, which matters when several components qualify. Because every JButton is also a Container, the walk still descends into a button that fails the predicate, just as it does now. A test should pin down that a nested button is found and a hidden or non-matching button is skipped. It should also check that the first matching descendant in depth-first order is returned, and that null comes back when nothing matches.